The association entity classes, `Briefly` among them, lean on small helpers with unclear names for null checks, field equality and closing their `toString` output. These helpers sit outside the libraries the project means to depend on. They make the entities harder to read and tie them to code that probably should not be on the classpath. I want these entities to rely only on the Kotlin runtime and plain Java. Equality, hashing, the `Briefly(...)` string format and the required `associationId` check on copy should all behave exactly as before.

Today `Briefly` imports `checks.Checks` and `android.support.v4.media.e_2`. It calls `Checks.areEqual` once per field in `equals`, for all eight fields. The copy path ends with `Checks.checkNotNull("associationId", str5)` before constructing the new instance. `toString` finishes by handing the builder, `associationResource` and `")"` to `e_2.p`. What those helpers do is only implied by how they are used: a null-tolerant equality, a named null check, and an append-then-close. Sibling entities such as `Club`, `AssociationLeader` and `AssociationApply` use the same or similar helpers, and the JSON adapter is moving to the real DSL-JSON packages. So this class should match that direction rather than keep its own indirection.

The Kotlin runtime already provides `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That matches what the per-field comparisons need. `Intrinsics.checkNotNullParameter` covers the `associationId` guard, but its argument order is value first and name second. That is the reverse of the current call, and it is the one spot where a mechanical swap could go wrong. The exact exception type and message probably differ from the old helper, so anything matching on that text still needs a look. For `toString`, I prefer appending `associationResource` and `")"` directly to `sb2` and calling `toString()` over another helper. It keeps the `Briefly(..., associationResource=...)` format without a dependency. The other entities in this package get the same treatment, and any remaining users of these helpers elsewhere still need checking.

Tests should pin down four things. Two `Briefly` instances with identical fields, including several nulls, are equal and share a hash. A difference in any single field breaks equality. `toString` still ends with `associationResource=` followed by the value and a closing parenthesis, including when that value is null. A copy that leaves `associationId` null still fails, as before, instead of producing an object with a null id.